The dispatch lambda still refers to the theme group type by its old package and to the text field by an unclear single-letter name, `B`. This code is hard to read and no longer lines up with where the theme classes now live. It should point at the relocated theme group type and read the text field by a meaningful name, without changing behaviour.

Today `DispatchLambda` imports `ThemeGroup` from `model`, but the theme group type now lives in the `themes` package, so that import has to follow it. In the same class, case 3 compares `value.a.B` with the state's `a.a.B` and resets the state with `b0.a0_2.None` when they differ. The handler branch reads `observer.a.e_3.a.B.length()` to skip work on empty text. In both places `B` is the text string, and its name says nothing. I will rename the field to `text` where it is declared and use that name in these reads. I keep every comparison and the length check exactly as they are, so behaviour does not change.

Renaming in this file alone is not enough. The class that declares the field changes with it, and every other reader of `.B` probably does too, along with other importers of `model.ThemeGroup`. I still need to search for those. A test should confirm two things. First, a value whose text differs still triggers the None reset before `m.invoke`. Second, empty text still skips `j()`.